After the GL surface view releases its resources, reading `inputSurface` still returns the previously cached surface, which is about to be or has been released. Once teardown starts, reads should no longer hand out that stale surface. They should fail the way they do before the renderer is ready.

Right now the `inputSurface` getter caches the first non-null surface it gets from the renderer and never asks again. Before `renderer.ready` is true, an uncached read throws. `releaseResources` sets `renderer.ready = false` first, with a comment saying this makes an uncached read fail during teardown. That only covers the case where nothing was cached yet. Once a surface has been read, the backing field keeps it, so any read after teardown still returns a surface that is being released. Callers could keep drawing into a dead surface instead of getting an error.

My fix is to clear the cached field in `releaseResources`, right after flipping `ready` to false. With both done, the next read goes through the uncached path, sees `ready` is false, and throws. Doing it before the `pendingConfig` cancel keeps the order the existing comment describes. The property needs a setter that accepts null for this, which I still need to confirm exists. I'll also update the getter's comment to say the cache lasts only until release. A test should check two things: a read after release throws even if a read before release succeeded, and once the renderer is ready again a read fetches a fresh surface.